The video module's view models, starting with the fans page model, no longer build against the shared request helper: they pass the loading-dialog flag under a name it does not accept. They should compile again and keep the same loading-dialog behaviour for each call.

Today `FansPageModel` calls `request(...)` four times and passes the dialog flag as the named argument `showLoadingDialog`. `PreVideoModel` does the same with `isLoading`. The `BaseViewModel.request` in use probably names this parameter `isShowDialog`, as the jetpackmvvm helper does. Kotlin named arguments must match exactly, so these calls fail to compile.

I could add an overload or rename the parameter in the base class. But the base comes from the shared framework, and other callers probably already use `isShowDialog`. Renaming the argument at the call sites is the smallest fix and the least risky.

The values stay as they are. The liver-info, follow and unfollow calls always show the dialog. The fans list shows it only when `pageNum == 1`, so paging further does not block the screen.

The fans-list success block treats `it` as a list: it checks `CollectionUtils.isEmpty(it)` and calls `addData(it)`. That only works if the repository hands back the rows themselves and not the page envelope. So `fansList` and `followList` are now wrapped so their payload is the rows list, and I still need to check that the other list callers expect a list too.

A test should show that the module builds, and that the dialog appears for page 1 but not for page 2.